Clean up two spots in StructMethodUsageProcessor. The struct-initializer needle is built by wrapping an IntRange inside a redundant copy, and process() reads a struct-types map from the discovery post-processor that it never uses. The behaviour should stay the same, with less noise and one fewer dependency.

When a struct initializer is detected in the usage scan, the needle covering the NEW, DUP, INVOKESPECIAL sequence is made as new IntRange(new IntRange(index - 3, index)). That builds a range and then copies it through what is probably a copy constructor, which is wasteful and confusing. Building it once from index - 3 and index gives the same bounds. It is worth checking that the copy constructor really keeps the same start and end, so the StructMethodUsage needle stays the same.

In process(), the local structValues is taken from feature.discoveryPostProcessor.structTypes but is never used afterwards. I delete it. I should then check whether the ConcurrentHashMap and StructValueType imports are still needed elsewhere in the file. A test can pin down that the needle for a struct initializer at a given index still covers index - 3 through index, and that processing a class with recorded usages gives the same transformed method bodies as before.